When the ADTS extractor walks through consecutive frames, it reads the frame length correctly only for the first frame. Later frames get garbage lengths, which breaks the frame scan or makes it fail. Every frame's length should be parsed from the header bytes just peeked.

Both loops peek 4 header bytes into id3Scratch.data. They then read the 13-bit frame length through adtsScratchBits, which is probably a bit view over that same buffer. Before reading, they call skipBits(14). That move is relative, so it only lands on bit 14 when the cursor starts at zero. After the first readBits(13), the cursor sits past the length field. On the next pass, skipBits(14) jumps further and reads bits that have nothing to do with the new header, and may even run off the 4 peeked bytes. The fix is to set an absolute position with setPosition(14) on every pass. The alternative is to reset to zero and then skip, but that spreads the same intent over two calls for no gain. I still need to check that nothing else moves adtsScratchBits between peeks in a way that relies on the old relative behaviour.

The frameSize <= 6 guards stay as they are. They now get meaningful values, so they should only fire on truly bad frames. A test should feed a stream with several ADTS frames of different lengths. It should check that the scan in both loops steps exactly frame by frame and finishes without wrongly reporting an invalid frame size.